In the information list, a failed request leaves the pull-to-refresh or load-more spinner running, and the next load-more skips a page. Refreshing also clears the loaded items without updating the list view. After a failure, loading should stop and paging should stay correct.

Today the refresh handler clears alllists and resets page to 1. It then calls getInfomationList with page++ under request code 1001, so page sits at 2 before any response arrives. OnResquestError is empty. If that request fails, fgFindChildSrl never hears finishRefresh or finishLoadMore, so its indicator keeps spinning. The page counter has also already moved on, so the next load-more asks for the page after the one that failed. On top of that, clearing alllists without telling informationAdapter leaves the adapter showing stale rows that no longer match its data.

For code 1001, the error handler should roll page back by one and call both finish methods. Calling both is harmless and saves tracking whether the request was a refresh or a load-more. On a refresh, I notify the adapter once the list is cleared, guarding against a null adapter. A test should force a 1001 failure on both paths, check that the spinner stops, and check that the retry asks for the same page.